The baby-products item model drops several fields the server sends for each product: special type, goods IDs, name, sales volume, flash-sale flag, the price note and total. Screens need these values to render items. Without them the data is lost on parse, so these screens cannot show it.

Right now BabyProductItem, a BaseModel subclass, keeps only a handful of fields, such as sponsored_links, after_coupon_price, after_coupon_desc and zk_final_price, each with a plain getter. Anything else in the item JSON is silently ignored when it is mapped. The fix is to add private fields named exactly after the JSON keys, since the existing fields use snake_case names that match the payload: special_type, goods_ids, name, volume, xs_miao_sha, zx_price_desc and total. Each gets a read-only getter, matching the rest of the class, with no setters because nothing here mutates the model.

Picking types matters. special_type and xs_miao_sha look like integer flags, so they become int. The rest stay String, even volume and total, in case the server sends formatted text. That choice still needs checking against a real response. A test should parse a sample item and confirm each getter returns its value. It should also check that a missing key gives 0 or null rather than an exception. Callers that render these items probably need updating too.